Nothing in the merchant goods test suite checks that adding a new dish with photos works from start to finish. The existing tests cover editing and price changes but never pick images. Merchants add a food with a main picture and slide pictures chosen from the phone album. The picked files must be uploaded, and the returned URLs must end up in the saved food as its thumbnail and slides. We want a test that drives this flow the way a merchant would and checks the uploads, the save request and the success toast. A regression here would silently publish dishes without images.

The suite already opens the goods manager through openGoods and drives dialogs with click, row and settle. It stubs the backend with reply and reads requests back with callsTo. Every existing case skips the image tiles, so the path that opens the Album library, takes its result, uploads each file through app/upload/files and feeds the returned URLs into app/shop/tk/foods/save is not exercised. That path spans a third-party activity and an asynchronous upload, which makes it the likeliest place for a regression.

Robolectric does not actually run AlbumActivity, so I can't tap photos in it. What I can do is assert that clicking a tile starts AlbumActivity, using the shadow's getNextStartedActivity. Then I call the static AlbumActivity.sResult.onAction with an AlbumFile pointing at a real temp file, which is how the library hands the selection back. The file needs a few bytes so the multipart upload has a body to send. The same steps are needed for the main image and for a slide, so I'll wrap them in a small static pick helper. It takes the tile view and a filename prefix, which lets the test tell the two uploads apart. The avatar test elsewhere uses the same sResult approach, so the pattern stays consistent.

There are edge cases to cover. After one slide is picked, the slide grid should show two items, probably the picked image plus a fresh add tile. I'll assert that count so a broken adapter refresh gets caught. Two uploads should happen, one per picked photo, in the order main then slide. The first multipart body should carry the part name "files", a filename starting with "main", and a token field. The second should carry a filename starting with "slide". Both uploads are stubbed with the same reply, so the thumb and the single slide entry both resolve to that one URL.

For the save call I'll pin shop_id_param "s9", onsale "true", and the parsed body. The title should be 酸辣粉. cateId should be 3, coming from the third category row picked in the classify dialog. thumb and slides should hold the uploaded URL, price should be 12, and the toast should read 添加成功.

No production code should need changing if the flow works. The risks are timing and the exact category-to-id mapping. I'll run settle after the category pick and after save, and idle the main looper inside pick so the adapter update lands before I assert on it. Whether index 2 really maps to cateId 3 depends on the fixture the classify list loads, which still needs a look.